The scene factory methods in BasicSceneModule have misspelled public names, setSceneState_Dyanamic and setSceneState_Relex, and the Relax scene's Javadoc says "Relex". Callers have to type the typos, and the names make the API harder to find. The names and doc should read correctly.

BasicSceneModule exposes static builders for the preset scenes. Two of them are misspelled. setSceneState_Dyanamic builds the DYNAMIC_MODE scene and setSceneState_Relex builds the RELAX_MODE scene, and the Javadoc heading for the second one says "Relex". The bodies are fine: each builds a SceneState from the mode constant, sets its type to "origin_type" plus the mode, and starts with a four-byte RGBL array. So this is only a rename, and behaviour stays identical. I am renaming outright rather than keeping deprecated aliases with the old names. That choice assumes nothing outside the project depends on the old names, which I should confirm.

Every caller has to move with the rename. creatBaseScenes in Device uses both methods, so it needs updating. I am cleaning up nearby names in Device in the same pass: copySceneParampeter and some parameter names. I still need to search the project for any other references, including reflection or string lookups. The compiler is the main check here. A test can assert that creatBaseScenes still fills sceneId0 and sceneId100 with the RELAX_MODE and DYNAMIC_MODE scene types.